The text advertisement popup mangles its HTML whenever the ad text contains a "#" or "%": content is cut off or shows up wrong. Also, pressing back does nothing on ads marked non-cancelable, which leaves users stuck on the popup. Ads should render faithfully, and back should always close the popup.

Right now the popup feeds `advertisement.getText()` to `webView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. `loadData` treats its data as a data-URL payload. A "#" in the text is then read as a fragment marker, and a "%" as the start of an escape, so anything after such a character can be dropped or decoded wrongly. Percent-encoding the text myself would be fragile. `loadDataWithBaseURL` with a null base URL takes the string as literal content, and I can pass "text/html" and "UTF-8" separately. Plain text without these characters should render as it does today. A test should load a string containing "#" and "%" and confirm the full text appears.

The dismiss path checks the stack for `dispatchKeyEvent` and then dismisses only when `getCancel()` is null or true. That check is what blocks the back key on non-cancelable ads. I'll drop the condition there so `dismissDone()` always runs on back. The close icon and click listeners still follow the cancel flag, so a non-cancelable ad still hides its close button. A test should pin down that back dismisses an ad whose cancel is false.